Our custom picker and input dialogs offer one callback for the confirm button, but it goes by three names: dismissOnConfirm in some screens (the account setup screen, the add-baby screen, the formula feed view), setConfirmListener in the post-setup account screen, and setPositiveClickListener in the baby info screen. Anyone reading or adding a dialog has to guess which spelling a screen uses, and the names suggest different behaviour even though they register the same kind of listener. Please give this callback a single consistent name and move every caller, this screen included, over to it.

In this activity every dialog (nick, birthday, height, weight, baby number, pregnant way, abortion) registers its confirm handler through dismissOnConfirm, passing an anonymous DialogInterface.OnClickListener whose onClick reads the picker or edit text and saves the value. The sibling screens do the same job with setConfirmListener and setPositiveClickListener. The three methods take the same listener type and are used the same way, so the split is only in naming. The dismissOnConfirm name is also misleading, because it reads as if it dismisses the dialog rather than registering a callback.

I'm settling on setPositiveListener as the one name for all of them. It fits the Android convention of "positive" for the confirm button, it stays close to setPositiveClickListener that one screen already uses, and it describes registering a listener, which dismissOnConfirm does not. I could keep the old names as deprecated aliases, but a full rename across callers is simpler and leaves no second spelling behind. Here each call changes only its method name. The listener bodies, the picker setup before them, and the order of calls stay as they are.

One order needs care. The weight handler calls weightDialog.show() before registering the listener. The post-setup screen has a comment saying this still works because the listener is read only when confirm is pressed. I'll keep that order and check that the renamed method in the dialog class still looks up the listener at click time. I also need to check whether the old dismissOnConfirm closed the dialog by itself after calling the listener. If it did and the new method does not, the dialogs on this screen would stay open after confirm. So I'll compare the dialog class's confirm handling with the old and the new name before assuming the behaviour matches.

Other callers have to move too: the post-setup account activity, the baby info activity, the add-baby activity, the formula feed view, and probably more across the project. I'll search for all three old names so nothing still calls a method that no longer exists, and the build will catch any I miss. A test should open one of these dialogs, set a picker value, press confirm, and check that the preference is stored and the dialog closes. It should also cover the weight case, where the listener is set after show, to confirm it still fires.